The call-invite float view holder does not build against the current shared library APIs. The event-params builder, the current invite's match-invite check and the repository call that fetches the answer text by ids now go by different names or forms. The file needs to compile against them again, with call answering and tracking behaving as they do today.

In the invite float holder, when an active invite exists the code sends the "cCARyuaFWtfaX0dH" tracking event with a "Triggerscenario" parameter through EventParams.put. Later it works out answerType. A silent call gives 3, a match invite gives 3, and anything else gives 1. It reads the match-invite flag as a property, isMatchInvite, and then calls CheeseRepository.fetchStringByIds(answerType, callType). The library moved to EventParams.withParam and to an isMatchInvite() function, and the repository method is now fetchTextByIds. The sibling audio and video float holders are being updated the same way, so this file has to follow.

I'm changing only names and call forms, not the logic. The answerType branches, callType (3 for video, 2 otherwise) and the 401 handling through AuthManager.onUnauthorized stay as they are. I could add an import alias to keep the old names, as other files do for some imports. But these are member renames, so editing the call sites is cleaner. I still need to check that fetchTextByIds returns the same response type with code(). A test should show that a match invite still yields answerType 3 and that the tracking event keeps its "Triggerscenario" key.